Our hand-written response adapters call the built-in scalar adapters by bare name (StringAdapter, IntAdapter) and wrap object adapters through extension calls like UserFieldsAdapter2.obj(true). These adapters are meant to be reached through the Adapters entry point, so as things stand ReadReceiptAdapter and its siblings depend on top-level names that we want to stop relying on. Please move ReadReceiptAdapter and the other hand-written adapters onto Adapters. The JSON they read and write must stay exactly the same.

ReadReceiptAdapter reads __typename, user, messageId and timestamp by their position in fieldNames. It uses bare StringAdapter and IntAdapter for the scalars. For user it wraps UserFieldsAdapter2 with the extension call obj(true), in both fromJson and toJson. The comment there says UserFieldsAdapter2 rewinds inside the user object so it can reread it for NamePartsUserFields, and that the writer uses the same adapter and flag so the user round-trips in one form. So the new form has to keep passing true. The scalar calls are a plain change of qualifier to Adapters.StringAdapter and Adapters.IntAdapter. The object wrapper becomes Adapters.obj(UserFieldsAdapter2, true), with the same argument in the same place on both sides.

I'm doing this file by file rather than adding local aliases or a wildcard import. Writing Adapters out in full makes it clear where each adapter comes from, and it matches how the sibling adapters are being converted. Those include UserFieldsAdapter2, AddressFieldsAdapter, IdNameAdapter2, NamePartsWithShiftAdapter_ and InviteAttemptsAdapter. Where nullability is chained, as in MemberAdapter.obj(false).nullable(), it becomes Adapters.nullable(Adapters.obj(MemberAdapter, false)). The obj wrapper must stay inside nullable so the order of wrapping doesn't change. The package that provides Adapters probably differs between modules (api, x1, app.graphql.adapter), so each file imports it from its own place. Other adapters not covered here probably need the same treatment and still need a look.

The behaviour should not change. A round-trip test for ReadReceiptFields should pin down the key order, that messageId is written as a number, and that the nested user object is reread correctly under the true flag. A matching test for the nullable currentShift should cover both null and present values.